The meeting SDK gives callers no simple way to tell whether audio or the camera is currently being handled by the linked TV. Each caller has to repeat the same checks on the TV link. A single place to ask these two questions is wanted so meeting screens choose devices the same way.

MeetingSDKApp already keeps the linked TV's details, and getTVDeviceInfo returns them as a TVDeviceInfoBean.DataBean, which may be null. Whether audio or camera is routed to the TV depends on three things: a TV is linked, it is not marked deviceOffline, and the matching switch in TVConfig (isAudioCtrByMobile or isCameraCtrByMobile) is on. Today callers probably combine these themselves, and it is easy to forget the offline check. A TV that has dropped offline but still has its switch on would then be treated as the active device.

I'm adding two boolean helpers next to getTVDeviceInfo, so the singleton owns this decision. They check for null first, then deviceOffline, then the config flag. This is better than exposing TVConfig directly, because the flag alone does not account for an unlinked or offline TV. The call sites in other files still need a look, so they can use these helpers. Tests should cover four cases: no TV, an offline TV, an online TV with the switch off, and an online TV with the switch on. Only the last case returns true.